In StockReturnAdapter, the branch that turns incoming return items into StockReturnOrderItemsDTO objects stores the mapped list in a local variable only to return it on the next line. I want that redundant step removed, with no change in behaviour, so the mapping reads more directly.

Inside the `run` block, when `list` is non-empty, the code maps each element to a `StockReturnOrderItemsDTO`. It sets fields such as `totalSell` (through `BigDecimal(...).toStockAmount()`, zero when absent) and `unit` from `skuUnit`. It assigns the result to `refundList`, and then the branch ends with `refundList`, which is the value of that `if`. The local name adds nothing, since it is used only once, right away. Letting the `list.map { ... }` expression itself be the last expression of the branch gives the same value. The `else` branch returning an empty list stays as it is.

I'm keeping the `run`/`if` structure rather than restructuring further, because the goal is only to drop the dead temporary. What happens to the block's result after the `if` is unchanged and doesn't need another look. A test should confirm that a non-empty input still produces DTOs with the same converted fields. It should also confirm that null or empty input still yields an empty list.